The SDK's internal call sites are hard to follow because the same operations go by different names from one class to the next. Responses reach the mandate request holder under one name here and another there. Clock syncing is handed to the executor through a generic wrapper whose meaning hangs on a bare numeric argument. Timestamps are reset with an untyped literal. UPIManager should use the same clear, consistent helper names as the rest of the SDK, and the NTP sync call should say plainly what it runs. Behaviour must not change: token-failure reporting, key refresh and time sync should work exactly as before.

In UPIManager, both GET_TOKEN failure branches build a JSON result with reqCode, message set to the UA135 error code, and SeqNo, then pass it to MandateRequestHolder.sendResult. UltraResponseCallback does the same job through MandateRequestHolder.recordResponse. The other managers are moving to defaultApi, buildRequestModel and logResponse, and the Gson calls now use their readable names. UPIManager is one of the last places still on the old holder names, so it has to follow.

The two-name split on the holder is the real problem. Anyone tracing where a token failure ends up has to know that sendResult and recordResponse are the same thing. I'll point both failure branches at logResponse, the name UltraResponseCallback now uses. The arguments stay the same: the GET_TOKEN request code and the serialized result. Before I drop the old entry points I still need to check that sendResult has no other callers and that it didn't do anything extra beyond recording.

The NTP sync in the two time-check methods is run as executor.execute(new ActionRunnable(ntpTimeSync, 0)). The 0 is an action selector whose meaning you only learn by reading ActionRunnable. A method reference, ntpTimeSync::sync, says outright what runs on the single-thread executor. That assumes NtpTimeSync exposes a no-argument sync that does what action 0 did. I need to confirm that before switching. Once both uses are gone, the ActionRunnable import can go too. I'm keeping the surrounding code exactly as it is, including how execute is read from ntpTimeSync.synced, because this is a naming cleanup.

PrefsHelper.saveTimestamp is called with 0 in refreshKeys, in the retry path that re-runs checkToken with the original arguments, and in the reset before integrateLibrary. The comments note that a zero timestamp is the expiry marker that isTokenExpired checks first. Passing 0L makes the long type explicit. It probably also avoids picking an int overload, if one exists, so it's worth checking the PrefsHelper signatures. The value doesn't change, so the expiry marker means the same thing. The ordering the comments insist on, zeroing before integrateLibrary, has to stay as it is.

A test should pin down that a GET_TOKEN failure still reaches the holder with the same reqCode, UA135 message and SeqNo. It should also check that after refreshKeys the stored timestamp reads as zero and isTokenExpired reports expiry. For the time check, I'd confirm that NtpTimeSync.sync is actually invoked on the executor. Beyond that, a build of the whole module will catch any remaining caller of the old holder or ActionRunnable names.